Activity lifecycle checks across the ads code compare against bare integer codes such as 100, 101, 102, 200 and 202, each explained only by a nearby comment. The checks should use named lifecycle states, so the code reads clearly and stays consistent without relying on comments for meaning.

Right now `asActiveClientActivityObservable` calls `asActivityInStateObservable(100, 101, 102)`, and a comment explains that these mean created, started and resumed. Other call sites follow the same pattern: the banner controller's `getActivityInState` and its `when` on 102/200/202, the screen-name controller, the ad trackers, and `AdNetworkUtils` in Java. A mistyped literal would compile and just never match. `ActivityState` in the lifecycle package lets me write `ActivityState.CREATED`, `STARTED` and `RESUMED` here, and `PAUSED` and `DESTROYED` elsewhere.

I'm only swapping literals for named constants. Behaviour should stay identical if those constants keep the same integer values, which I still need to confirm in `ActivityState`. The Java `==` comparisons on `pair.getFirst()` also depend on the exact type of those constants, so they need a look. Every file with these literals needs the import. A test should confirm that the active-client observable still emits for created, started and resumed client activities that aren't finishing.